A quarter call that is really empty is treated as "given" when its empty string is not the literal "". An empty sQ2 built at runtime then makes the subdivision step run with a blank quarter. The wanted outcome is that any empty quarter call is skipped, however the string was made. Only real quarter selections should subdivide the section.

In the subdivision class, each of sQ1_Largest, sQ2, sQ3 and sQ4 is tested with != "". That compares object identity, not contents. It only works while every empty value happens to be the interned literal. A value like new String(""), or an empty string coming out of a combo box or a parse, passes the test. subdivide is then called with a blank quarter, and iCurSub is bumped past the last real step. The fix is to compare by value with equals(""). I could use isEmpty(), but equals("") keeps the same shape the code already uses. Either form assumes the fields are never null, which probably holds because they are reset to empty strings, but that is worth confirming.

The same identity test sits in the frame, where the quarter selections are read in cascade, and in the text panel that builds the " of NE SW NW subdivision" phrase. Both need the same treatment so display and input agree with the computation. A test should set sQ1_Largest to "NE" and sQ2 to a non-literal empty string, run the conversion, and check that the record is still good and the centre and footage match a one-level subdivision.